On the real-time bus screen, refreshing the arrival data sometimes leaves the list wrong. When the returned buses don't match the searched station, the clear-out can also wipe data still held elsewhere. When three or more buses come back, the two-bus layout is not shown at all. The screen should show the first two buses whenever at least two are returned.

In both refresh paths, busDataList is first set to tempLists when the first entry's "seq" matches searchStationSeq. On later refreshes, when the seq doesn't match or the result is empty, busDataList.clear() is called. After the assignment, busDataList and tempLists are the same object, so clear() empties that shared list, and probably any other holder of that reference or any adapter built on it. Replacing clear() with a fresh ArrayList<HashMap<String, String>> breaks that aliasing. It also costs nothing, because the code reads only size() and get() afterward, and the logging of busDataList.size() still works.

The display branch checks size() == 1 and then size() == 2. A response with three or more buses falls through both checks, so neither layout is filled. Changing the second check to >= 2 makes the two-row layout use the first two entries. It reads only indices 0 and 1, so extra entries are harmless. The exact-1 branch stays as it is. I still need to check what the remaining else branch does for an empty list.

A test should cover these cases:
- a three-bus response renders the two-bus view;
- a seq mismatch after a match leaves the previously returned list untouched.